The menu's fade tweens hand eased values between 0 and 1 to each widget's action through a setter named plainly `setProgress`. Nothing in that call says whether it takes a fraction or something else, such as elapsed time. The callers should state clearly that they pass a normalized fraction, so the easing code reads unambiguously. The on-screen animation must not change at all.

Today this listener splits the incoming ratio at 1 − 0.6666667. Below that point it eases the touch effect as (ratio / (1 − 0.6666667))². From that point on it pins the touch effect at 1 and eases the left, right and bottom bounds as ((ratio + 0.6666667 − 1) / 0.6666667)². It then always calls `applyEnterProgress` with the raw ratio. Every value it computes is a 0–1 fraction, but it reaches each action through a generic `setProgress`. The sibling tweens (`FadeSequenceTween`, `FadeInThenOutTween`, `FadeOutPartialTween`, `FadeInAllTween`, `FadeOutAllTween`) do the same. I want all of them to call a setter whose name says it takes a fraction, so a reader doesn't have to check what the argument means.

This is a rename only: the branch condition, easing formulas and the `applyEnterProgress` call stay exactly as they are. I still need to look at the action type behind `getAction()` to make sure it provides the fraction-named setter. I also need to find every other caller of the old name, since more files change. A test should sample `onProgress` at 0, just below and at the split point, and at 1. It should check that the touch effect reaches 1 before any bound starts moving. It should also check that the three bounds always get identical values and that enter progress receives the raw ratio.